When a song in the library has been marked as a cloud file, it keeps that flag even after its local file is present on the device again. The next library load should treat such a song as local once more, so it plays from the device.

In the test class, library.load() builds songs from local media and stores MediaTrack records in Realm. A track that earlier got a cloudFileId and isCloudFile = true probably keeps those values on reload. The load likely merges with or skips existing records rather than recomputing the cloud state from what is on disk. I still need to check how load() merges the scanned local files with the stored rows. A song whose local file is back should come out with isCloudFile false. It might also make sense to drop or keep cloudFileId so the cloud link is not lost, but that is a separate decision.

The test should pin down the reported behaviour directly. It loads the library once and then, in a transaction, copies the "Neon" track out of Realm. It sets cloudFileId to "drive-neon" and isCloudFile to true, and writes the track back with insertOrUpdate. After that it asserts that a second load returns "Neon" with isCloudFile false. This mirrors a real state, a song that was moved to the cloud earlier, without depending on any cloud service. It needs assertFalse imported.